The pending-transfers tile mapper no longer compiles: PendingTransfersItemViewModel's constructor parameters now have clearer names, and the tile-related models across the app follow that naming. The mapper should build the same pending-approval tile again, with the same icon and text, using the current parameter names.

Right now the mapper builds PendingTransfersItemViewModel with the named arguments tileId, image, title, transactions and callToAction. Those names no longer match the view model's parameters, which are now name, titleIcon, title, subtitle and actionButtonText. The same kind of rename is happening in other tile mappers too; the credit score tile, for example, moves from creditTile-prefixed fields to names like score and status. So this is a rename to keep things compiling, not a change in behaviour. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed fields if the parameter order ever shifts.

The values stay exactly as they are: from.name, the ic_pending_approval drawable, the transfers_pending_approval title, the transactions string formatted with pendingCount?.pendingTransferCount.toString(), and the view_transfers label. If component is null, the count still formats as the text "null". I leave that alone here. A mapper test should check that each field carries the expected resource and string, so the rename can't shuffle them. Any layout bindings that use the old property names probably need a look as well.